The jobs system is written against the Forge environment and can't build now that the mod is moving to Fabric and a newer game version. Miners, farmers, hunters and traders should keep earning job XP exactly as before: same block, entity and item rules, same tag matching, same crop-maturity checks, same level-up messages. Level rewards also need to go into the player's economy balance through the mod's economy service rather than the old money helper. Without this, the whole jobs feature is missing from the Fabric build.

Right now JobsService takes Forge-side types throughout: ServerPlayer, BlockState, Entity, ItemStack, TagKey, ResourceLocation, the BuiltInRegistries lookups and the Component/ChatFormatting chat API. Other parts of the mod, like JobMainMenu and JobProgressMenu, are being moved onto the Fabric API and its class names. Once that happens this file no longer compiles, so the block-break, kill, trade and trader-item hooks have nothing to call.

Most of the work is changing every type, registry, tag and method reference to the Fabric-side names while keeping the logic the same. The block id still comes from the block registry. The entity id comes from the entity-type registry, and the item id from the item registry. Tag predicates still build a tag key for the matching registry (blocks, entity types, items) and test the state, the entity type or the stack against it. Chat output stays the same: the jobs prefix, then the job name in gold and " reached level N!" in green, then "Reward: " in gray and "$" plus the total in gold. Those names are unclear to read, so I'll check each one carefully against the old call.

The one place where behaviour changes is reward payment. MoneyUtils.addMoney(player, amount) goes away. I'll deposit through MiguelEconomy.getEconomyService(), passing the player's UUID, their name string and the level's rewardMoney. Keying the deposit by UUID fits an account-style balance better than something tied to the live player object, and it is probably how the rest of the ported economy works. I still need to check that getEconomyService and deposit(UUID, String, long) exist with that shape. The ordering stays on purpose: money is deposited inside the loop before JobDataManager.setProgress saves the new XP and rewarded level.

There are a few edge cases to keep. parseId must still return null on any bad tag string, so that rule gets skipped. The id factory probably throws where the old constructor did, and the catch-all Exception handler covers that. resolveItemXp has to keep treating a null or empty stack as matching only a "*" rule; it checks emptiness through the renamed method. In isMatureCrop, the crop block's own maturity check stays, and nether wart and sweet berry bushes still count as mature at an age of 3 or more. handleBlockBreak can still grant MINER XP and, for a mature crop, FARMER XP on the same break.

Other files move along with this one. The job menus switch to Fabric screen handler factories and pass the menu type directly instead of through .get(). Anything that calls these static handlers has to be wired to Fabric events instead of Forge events. I'll need to look at every call site so the arguments have the new player, state and entity types.

Tests should pin down the level loop. With highest rewarded level 2, a jump to level 5, and a ladder of 1 through 6, levels 3, 4 and 5 should be paid through the economy service and 5 recorded. Messages should appear only when the level actually rises. Tests should also check that exact, "#tag" and "*" rules resolve, that a malformed tag is skipped, and that an immature crop gives no FARMER XP while still giving MINER XP when a rule matches.